The payment-result view model no longer compiles against the updated executeAndThen helper, because its success callback is now called onNext rather than onSuccess. The build is broken until the transaction-status and cart-template calls are updated to match the new callback name.

In this view model, performGetPurchaseStatus and the createCartTemplateWithPurchaseTemplate call both pass their result handler to executeAndThen as a named argument called onSuccess. The handlers clear isLoadingBind and then either check the transaction status or post LiveResponse.success. The shared executeAndThen helper now names that parameter onNext, probably because the use cases emit through an Rx stream the way a subscriber's onNext does. With the old name, the named argument no longer resolves. Other view models such as PaymentConfirmationViewModel and ProductTemplateConfirmationViewModel get the same rename.

The fix is to rename the argument at both call sites. I keep the bodies exactly as they are, so loading-flag handling and the silent dropping of transactions with a non-ok status do not change. Bringing back an onSuccess alias in the helper would be the other option, but the rest of the codebase is moving to onNext, so two names would only cause confusion. I still need to check the onError arguments here. The real test is a clean compile, plus confirming that an ok transaction still gets published.